The withdraw account list screen uses base list hooks whose names hide what they do: one sends the account request, the other supplies the header view. The helper call is also unclear. Returning from an edit should also reload the list from its first page.

Right now `initViews` in this activity does no view setup. It sends the withdraw account request through `locationHelper.h`, and the callback fills the adapter. `initHelpers` returns the optional header, and here that is null. I rename the hooks in the shared base list class to say what they do: one requests data, the other creates the header view. Every subclass has to follow at the same time, or its `@Override` stops compiling. That covers the message, address, wallet and task list screens as well as this one. The helper method also gets a descriptive name, so the base class and helper both need updating, and any callers I haven't checked still need a look.

There is a second issue. When `onActivityResult` gets `RESULT_OK` with `refreshRequestCode`, it reloads without resetting `pageIndex`. The account request itself takes no page argument, but the base class probably uses `pageIndex` to decide whether to append or replace items. So I set it to 1 before requesting, the same way the message screen does on resume. A test should check that an OK result with that code leaves `pageIndex` at 1 and issues exactly one request. It should also check that other codes or non-OK results trigger nothing, and that the header stays null.